The view binding class for the About/Terms home fragment keeps its five clickable views in fields named viewSource through viewSource4. Nothing in those names says which view each one holds. That makes the class hard to read and review. It is also easy to clear the wrong listener when views are added or reordered. The fields should have names that say which view they hold: the toolbar back button, the about row, the terms and conditions row, the privacy row, and the sell row. They should match the naming used in the sibling binding classes. Behaviour must not change.

The constructor of Home_AboutTerms_Fragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into its field on the target with Utils.castView. It also keeps a private copy in a View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The views are Toolbar_Back, AboutTermsActivity_AboutRoot, AboutTermsActivity_TermsConditionsRoot, AboutTermsActivity_PrivacyRoot and AboutTermsActivity_SellRoot. In unbind, the class nulls the target's fields, then calls setOnClickListener(null) on each kept view and nulls the kept reference. The kept fields are named viewSource, viewSource1, viewSource2, viewSource3 and viewSource4. Only the order of assignment links each one to its view.

The problem is only one of naming. With numbered names, a reader of unbind cannot tell which listener is being cleared without tracing back through the constructor. If someone adds a clickable row in the middle, the numbers either shift or stop following layout order. The sibling bindings I am touching have the same issue with other opaque names: viewSource/viewSource1 in AboutAppFragment_ViewBinding, and view7f0900d3/view7f090232 in the Terms, Sell and Privacy bindings. The two kinds of name are unrelated to each other and to the views.

I'll give each field a name taken from the view it holds. Toolbar_Back becomes toolbarBackView, which is the name I'm also using in the sibling bindings so the toolbar reads the same everywhere. The rows become aboutRootView, termsConditionsRootView, privacyRootView and sellRootView, following the AboutRoot/TermsConditionsRoot/PrivacyRoot/SellRoot part of their ids. In the siblings the nointernet_view holder becomes nointernetLayoutView. I'm not renaming it nointernetView because that name is already the target's public field for the same view. Reusing it in the binding would make the two easy to mix up when reading, even though Java would accept it.

Another option is to drop the private fields and clear listeners through the target's fields, such as target.ToolbarBack. That would fail, because unbind nulls those target fields before the listeners are cleared. Reordering the two steps to make it work would change more than a rename should. Keeping a separate field per view is the form the code already uses, so I keep it and change only the identifiers.

Every use of each field has to be updated together: the declaration, the assignment in the constructor, and the two lines in unbind. If any old name is left behind, the class will not compile. That is a useful check. A quiet mistake is also possible: swapping two of the new names between assignment and clearing would still compile, but the names would then describe the wrong views. I'll check that each name is assigned straight after the castView for its own id. The fields are private, so nothing outside the class can refer to them. The target's public fields, the ids and the onViewClicked wiring stay exactly as they are.

For tests, behaviour should be identical before and after. A test can inflate the fragment's layout and check that a click on each of the five views reaches onViewClicked with that view. It should then call unbind and check two things: every target field is null, and each of those views has no click listener left. The sibling fragments can be checked the same way for their back and no-internet views.